The device-status and command values that the views send to and read from the purifier are scattered through the UI as bare literals. Examples are devType 1 for the formaldehyde sensor and strings like "auto" for the run mode. Each screen has to repeat the same magic numbers and strings. Nothing ties them to a single definition, so a typo or a protocol change can go unnoticed. The goal is for every screen to use one shared, named set of these values, with no change in behaviour.

Today StandbyView compares its stored devType against the literal 1 in two places. In setData, a value of 1 puts ipb.hcho into the VOC text. In onClick, 1 opens showHchoPw and anything else opens showVocPw. The standby switch calls setAutoOrStandby with the string "auto". BootView, MainActivity and DevManageActivity repeat the same pattern for run status, child lock, auto-clean and online checks. The values themselves are right. The issue is that each file carries its own copy, so nothing shows that the 1 here means the same thing as the 1 in BootView.

I'll express the device-type check through a constant on IndexPollingBean, since devType describes that bean's data. Command and status values go through the shared APIConstants holder, split into STRING and INT groups, with the StandbyView switch using the auto run-status string. The constants have to keep the exact current values: HCHO must still be 1, and the auto string must still be "auto". Otherwise popups or commands would silently change. BootView, MainActivity and DevManageActivity need the same substitution. A test should pin the constant values to the old literals and confirm that devType 1 still shows hcho and opens the HCHO popup.